Module ids, action codes and analytics vendor ids are written as bare numbers (1, 2, 3, 100–113, 300) across the SDK core. The module manager, the platform, analytics and service base classes, and callers all repeat these literals. A mistyped or drifting number silently breaks module lookup or callbacks. The values should have one shared, named definition that every place refers to.

In the module manager, getMainModule calls getModule(1), and the switch that picks an implementation class matches ids 1, 2 and 3 to the platform, analytics and service impl class names. Any other id becomes a logged creation failure. Those same numbers are returned by the getId methods of BasePlatform, BaseMutableAnalytics and BaseService. They also show up in ServiceImpl's platform lookups and in the ModuleInfo that UpdateHandler builds. Nothing ties these spots together, so the lookup only works because every author typed the same digit.

I plan to use the per-module constant holders in the framework packages, the platform, analytics and service MODULE_ID values, in the switch cases and in getMainModule. Because the values stay compile-time constants, they remain legal case labels, and the numeric mapping does not change. The same holders should take the platform and service action codes, the analytics vendor ids and a named ModuleInfo source for the HTTP origin. A test should check that each base class's getId equals the id the manager maps to its impl class. It should also check that getMainModule still returns the platform module.